When a business is uploaded, the test only checks that something exists under the cash-register account's entry in the cloud user list. It does not check that the entry has the shape the sign-in reads. The sign-in looks up the role key and the owner's mail. The test should pin that shape down so a sign-in on another device can find the account.

The save-cloud-data test uploads a business and then asserts that VERSION/CLOUD_USERS/kasa@example.com is not empty. Any document written there passes. That includes one under a random id, or one missing the owner's mail. The sign-in probably reads that collection by role, so an entry that is there but shaped wrong would still pass this test and break sign-in on a second install. Checking existence only proves the write happened, not that it can be read back.

I will narrow the test to the document keyed "2", the cash-register role as the sign-in reads it. Its "remoteMail" field must equal MASTER, the account's mail. If the upload code writes these entries under another key or leaves out the mail, the upload side needs a look to match. A short comment will say why "2" is the key. The SYNC_TABLES and device-state checks stay as they are.